When a user buys a power pack or monthly pack on a device set to a locale that uses a comma as the decimal separator, the amount passed to the payment screen comes out like "99,50" instead of "99.50". The amount should always be sent with a dot and two decimals, whatever the device locale. The screen should also not crash when the server's purchase-check reply comes back empty or missing.

Right now the purchase flow builds the "amount" extra with String.format("%.2f", ...), once for power packs with orderType "3" and once for the monthly pack selling price with orderType "5". That formatting uses the device's default locale, so on a German or French phone 99.5 turns into "99,50". The comment says the value should read "99.50", and whatever parses it later probably expects a dot. The fix is to pass Locale.US explicitly in both format calls. I prefer that to hand-building the string or swapping to BigDecimal.toPlainString, because the two-decimal rounding stays exactly as it is. The "powerPackId" extra uses "%d", which could in theory pick up locale digits too. I'm leaving it alone for now, though it's worth a look.

In the callback that checks the server reply, s.equals("true") throws a NullPointerException if s is null. The comment says any value other than "true", including an empty one, should show the server message through ToastHelper and not start payment. Flipping the comparison to "true".equals(s) sends null down that same toast path. A test should run the formatting under a comma locale and expect "99.50". It should also confirm that a null or empty reply shows the toast and never calls goCardPayVC.